The activity-retained component can't produce a component for an individual activity or hand out its retained lifecycle. So the launcher activity can't be injected per instance, and the view-model machinery has no lifecycle to follow. Activities need their own components layered over the retained one.

Right now ActivityRetainedComponentImpl only builds a builderProvider, wrapping a HelperProvider in DoubleCheck so that one holder is shared for the life of the component. It doesn't expose that holder. It also has no way to create anything scoped to a single activity. The singleton side is gaining a retainedComponent() method that returns a new retained component, and there is a new ActivityComponentImpl that takes the singleton component, the retained component and the activity. So this class needs activityComponent(Activity), returning a new ActivityComponentImpl on every call. It also needs getActivityRetainedLifecycle(), which hands back the memoised holder cast to RetainedLifecycleHolder.

Reusing builderProvider matters. Building a fresh holder would break the "one holder per component" guarantee. The imports also move from inject.Provider and scoping.DoubleCheck to the dagger.internal versions, to match the singleton component. A test should check two things: repeated getActivityRetainedLifecycle() calls return the same instance, and each activityComponent() call yields a distinct component that holds the given activity.